The model layer for file sharing and invoices uses parameter names that don't match what the values are. Examples: resourceId/type/userId, batchId/query, file/param, map/map2, and headerMap used for what is really a query map. The interfaces and their implementations also disagree on these names. A reader cannot tell which map carries request headers, which carries query fields, and which string is a path or an id. The names should describe the values accurately and match between each interface and its implementations. Behaviour must stay unchanged.

In FileViewPdfModel, getFilePmInfo takes fileId, fileType and params, doFilePdfToPng takes params and id, and isReportAllowShareBatch takes id and params. FileShareModel declares the same methods with different names. getFilePmInfo there uses resourceId, type and a map called userId. The batch check uses batchId and query, and the PDF conversion uses file and param. The invoice models have the same problem. InvoiceModel2 uses map and map2. InvoiceApplyListModel calls its map headerMap in getInvoiceApplyInfoList and getInvoiceSearchList, where the interface calls it query. Each method just forwards its arguments to the matching ApiServiceComm call, so only the names need fixing.

I'll use one vocabulary everywhere. headerMap means request headers. queryMap means paging or search query fields. Payload maps are named for their content: applyInfoBody and invoiceInfo. Strings get descriptive names: busId, fileType, reportIds, pdfFilePath, fileUrl. I infer these meanings from how each map is passed to ApiServiceComm. Before settling the names, I still need to check the parameter annotations there. For the invoice list and search calls, which already use headerMap, I'm probably right that the map is a query map, but that also needs a check against the service declaration. I'm renaming instead of adding wrapper types because the goal is clarity without changing any call site.

Argument order must not change. doFilePdfToPng stays map-then-string and isReportAllowShareBatch stays string-then-map, and the inline comments keep noting that they are reversed. The Javadoc in InvoiceModel has to follow the new names, so "query and file parts" becomes headers and apply fields. Callers compile as before because Java parameter names are not part of the signature. A test only needs to confirm that each model forwards its arguments unchanged and in the same order to the ApiServiceComm mock.